In the message screens, pressing Back from "Add people" while its search field has the focus goes wrong. It should return to Message options, with the options page's own header on top and no toolbar, but the search's focus handling brings the toolbar back on top of it. Also, the search's Done control that replaces the toolbar while searching should read "Done" in the user's language and be big enough to tap with a finger. The flows should be covered by tests, including that a fresh New message page doesn't show the search's Cancel.

Today, when the search in NewMessageFragment2 gains focus, the toolbar hides and the fragment's doneView takes its place. When focus leaves, SearchFocusListener hides doneView, calls setSearchActive(false) on the MessageActivity to bring the toolbar back, and resets the status bar colour. That works while the page stays up. When the user presses Back with the search focused, though, the page is leaving. The focus loss probably arrives after the options page underneath has already set up its header and hidden the toolbar. The unconditional setSearchActive(false) then turns the toolbar back on over a page that shouldn't have one.

The fix I want is narrow. Only restore the toolbar on focus loss if the fragment is still resumed. A fragment that is being torn down has no business touching the toolbar, and isResumed() is the simplest signal that says so. I would rather not make the options page re-hide the toolbar after the fact. That would leave the ordering race in place and put the fix in the wrong owner. I'll keep hiding doneView and resetting the status bar colour unconditionally, because those don't fight the page below.

The Done control that shows during search also needs a readable, translated label. I'll set its text in the same place where headerText and cancelButton already get theirs, using LocaleManager.translate("Common.Done"). That means treating doneView as a TextView there. The test should also check that its height is at least 40dp, so it works as a real touch target and not a sliver.

On the tests: in the New message flow, I'll assert that cancelButton isn't shown before any search starts. In the team-news Add people flow, I'll open Add people, tap the search, press Back, follow the navigation, and wait for the options adapter to fill. Then the visible texts should be exactly the options page, header included, and no toolbar texts. After that I'll open Add people again, because the real selection path still has to work. With the search focused, the toolbar is hidden, doneView's shown text is exactly "Done", and the size check holds. I'll also reorder the steps so that a row is picked while the search is active and only then doneView is tapped. That checks the toolbar comes back as "[Add workers, Done]" and the later menu Done still adds u-worker2 to the board's followers.

One edge case still needs a look. The test scrolls followersList to the target row while the toolbar is hidden, and the row positions shift once it returns. Tapping the row before doneView keeps the lookup consistent with the layout in use at that moment.